The shared game data object names its fields and accessors as if this were a strategy game. The player's money is called `points`, the consumable inventory is `unitSlots`, and owned equipment is `terrainSlots`, with lookups named `getUnit` and `getTerrain`. In an RPG these names mislead anyone reading the save/load code, the shop, the item menu or the party status menu. They invite mistakes such as writing equipment into the item list. The wanted outcome is that the data model uses gold, item and equipment names throughout. Saved games must keep exactly the same record layout and behaviour.

The save routine writes record data in a fixed order. It writes the gold value, clamped to zero if negative, then the count and id/quantity pairs of the consumable list, then the count and pairs of the equipment list. The load routine reads record 7 back in the same order. Today the code reads those values from fields called `points`, `unitSlots` and `terrainSlots`, and load assigns them back to the same fields. The logic is right. The names are wrong, and the confusion grows in the shop, where `getUnit` returns an `Item` and `getTerrain` returns an `Equipment`.

I want to rename the fields on the game data class to `gold`, `itemSlots` and `equipmentSlots`. The methods that touch them also need names that match what they do. The shop buys through `consumeFrom`, which really adds an inventory entry, so it becomes `addEntry`. `removePoints` becomes `removeGold`. In the item menu, `sortTerrainSlots` becomes `sortEquipmentSlots`. A lighter option is to add comments or alias getters and leave the fields alone. That keeps two vocabularies alive, and every new reader still has to map "terrain" to equipment. A clean rename is mechanical, and the compiler will flag every missed use.

The save format must not move. In the save path I only change where each value comes from. The write order, the zero clamp on gold and the two-int-per-entry layout all stay as they are. Load keeps the same read sequence and still builds fresh vectors before assigning them. Old saves therefore load unchanged. One thing to watch is that items go to `itemSlots` and equipment to `equipmentSlots`, and never swapped. A slip there would compile cleanly and quietly corrupt inventories.

Beyond this file, the game data class itself needs the renames. So do the shop's sell list, gold display and purchase path, the item menu's two list orderings and its sort call, and the party status menu's money display and equipment candidates. Other callers probably exist, and the build will find them. A test should save a state with a known gold amount and distinct item and equipment entries, then reload it. It should check that gold, both lists and their quantities round-trip into the matching fields. It should also check that a negative gold value is saved as zero.